Settings are read and written all over the app, but the calls are inconsistent. Most of the logging code opens the preferences with a bare 0 as the mode. Other screens spell out the file name "UporabniskeNastavitve" by hand instead of using the shared name. Activity request codes like 199 and 1 appear as raw numbers. This makes it hard to see that every screen uses the same private settings file, and easy for one of them to drift. Everything should visibly use one file name and the private mode, with no change in behaviour.

Every method in the logging class that touches settings opens them with getSharedPreferences(PREFS_NAME, 0). That covers prvic, vsakoSekundo, pridobiEnote, predpona, zapisLog, zapisiVdropbox and the summary routine. The name is already the shared constant, but the mode is a literal 0. The code around it shows the confusion this causes. Graph10minActivity carries a comment stack explaining that 0 means private. SettingsActivity has a comment claiming 0 equals Context.MODE_PRIVATE. MainActivity's onResume has a similar note. Those comments exist only because the argument doesn't say what it means.

The fix is to pass Context.MODE_PRIVATE everywhere. Since MODE_PRIVATE is 0, nothing changes at runtime: same file, same mode, same keys, same defaults. I prefer this to adding a local alias for 0, or to leaving the literal and trusting the comments. The framework constant is self-explaining, and once every call site uses it, the explanatory comments can go. In Graph10minActivity and SettingsActivity I drop them. In MainActivity's onResume I trim the note to the part about first-run defaults, which still carries information.

The other inconsistency is the file name. MainActivity and Graph10minActivity, plus the access-token store in SettingsActivity, write "UporabniskeNastavitve" as a literal, while the logging class uses PREFS_NAME. Switching those to PREFS_NAME is only a pure refactor if PREFS_NAME resolves to exactly that string in each class that declares or imports it. I still need to check that. If it held a different value, the token saved after the Dropbox auth and the DispAutoOff flag would silently move to another file, and existing users would lose them. The access-token write in SettingsActivity and the read in retrieveAccessToken must keep pointing at the same file, or MainActivity will see a null token.

While I'm here, I'll replace the magic request codes in the same spirit. The location-settings resolution uses 199 in both MainActivity and SettingsActivity. SettingsActivity should reference MainActivity's named constant so the two can't diverge. The coarse-location permission request uses 1 and gets its own name. Whatever constants I introduce must keep the values 199 and 1, because onActivityResult and onRequestPermissionsResult probably still compare against them. I need to check those handlers and move them to the same names.

There isn't much new behaviour to test, so a test should pin down that nothing moved. A value written through the settings screen for keys like WS_add, LogInt, LogDest and access-token should be read back unchanged by Logging.pridobiEnote, predpona, zapisLog and retrieveAccessToken. A fresh install with no file should still get the existing defaults, for example LogInt 0 and DispAutoOff true. Simulating the location-settings resolution result should still reach the handler that expects the renamed code.